The themed colour scheme still takes primary, secondary and background from the old palette keys, while other screens, such as the conversation panel overlay for its primary fill, already read the newer theme colour tokens. The scheme and the widgets can end up showing different shades for what should be the same role. I want the scheme's primary, secondary and background, and every role that shares the background key, to resolve from the same tokens the rest of the UI now uses. The light/dark choice and the tone-derived onPrimary should stay as they are.

The scheme builder first picks the light or dark scheme, then fills each role by passing a key to resultCallback, casting the result to ArgbColor and reading its value. primary and secondary come from ColorPalette2.primary and ColorPalette2.secondary. background is held in a local backgroundKey, and that same key is reused for surface, surfaceDim, surfaceBright, surfaceTint and surfaceContainerLowest. onPrimary does not go through the resolver at all; it comes from tone.colorFor(ColorRole.ON_FILL, z).

The rest of the UI is moving to Theme tokens. The conversation overlay now uses Theme.color326 where it used the palette's primary. Attachment surfaces and borders, quote bars and dividers are moving the same way. If the scheme keeps resolving the old keys, anything that reads roles from the scheme could drift from widgets that read the tokens directly. So I will point primary at Theme.color326, secondary at Theme.color347 and backgroundKey at Theme.color20. Because backgroundKey is shared, the five surface roles follow it automatically. I do not need to touch each of them, and that is a reason to keep the shared local rather than inline the token everywhere.

The locals that hold keys are currently typed ColorKey. The Theme tokens are typed ResolvedColor, so backgroundKey has to become ResolvedColor. I will retype onBackgroundKey, containerKey, primaryContainerKey, onPrimaryContainerKey and outlineKey the same way, even though they still point at ColorPalette2 fields. That probably only compiles if those palette fields are, or are assignable to, ResolvedColor now, and I need to check their declared types before relying on it. I am deliberately not moving onSecondary, onBackground, the containers, outline or error in this step. They have no confirmed token mapping yet, and guessing one would quietly change colours.

There are a few edge cases. surfaceContainerLow, surfaceContainer and surfaceContainerHigh all still share containerKey. Secondary and tertiary containers still reuse primaryContainerKey and onPrimaryContainerKey. Those pairings must stay intact. The unchecked ArgbColor cast depends on resultCallback returning that type for ResolvedColor inputs just as it did for the old keys. I need to confirm the resolver handles the new token type and does not fall through to some other branch. onPrimary must keep coming from the tone, as the comment says.

A test should pass a recording resultCallback and check several things. primary must resolve through the same token the conversation overlay uses, and secondary and background through their new tokens. surface, surfaceDim, surfaceBright, surfaceTint and surfaceContainerLowest must all receive exactly the background key. onPrimary must never be requested from the resolver. The untouched roles must still request their existing palette keys. Running it for both light and dark schemes would show that the mapping does not depend on the branch taken.